The EPG merger formats its shifted start and end times through opaque, unreadable calls that nobody can follow or check. Express the same UTC timestamp output through the regular threetenbp date-time API. The offset rules and hidden copies must not change.

In EpgMerger, when timeOffsetMs is non-zero, s is positive and e is after s, the copy's startTime and endTime are rebuilt from the shifted millis. This goes through EpgLoader2.timestampFormatUtc.a(fk.e_2.f0(...)), and what those calls do is unclear. EpgLoader2 now defines timestampFormatUtc as DateTimeFormatter.ofPattern("yyyyMMddHHmmss Z") with zone UTC, so the call here becomes timestampFormatUtc.format(Instant.ofEpochMilli(s + timeOffsetMs)), and the same for the end time. That matches how EpgLoader2 now formats absStart and absEnd, so merged entries and loaded entries produce one string shape. The guard, the fall-back to source times and copy.hidden = true all stay as they are.

A formatter needs a zone to format an Instant, and withZone(UTC) supplies it. Timestamp parsing in EpgLoader2 moves to OffsetDateTime.parse, so output parsed back should round-trip. Callers that pass f_2 dates still need a look. A test should shift a known entry and check the exact "yyyyMMddHHmmss +0000" strings. It should also check that a zero offset, s not positive, or e not after s leaves the source times unchanged and the copy still hidden.